SignatureBooleanHandler uses an in-house ValueHandler callback interface rather than Kotlin's standard Function1. The premium/ad-free observer for the SCT signature screen should plug in directly as an ordinary Kotlin lambda type, returning Unit like the other SCT listener adapters.

Right now SignatureBooleanHandler implements functions.ValueHandler. Its invoke casts the incoming value to Boolean and returns whatever SctSignatureFragment.onPremiumChanged hands back. That means the result type is Object and the adapter is tied to a project-specific interface. The sibling listeners (EncryptionBooleanCallback, SctSignatureResultCallback, the checksum mappers) are moving to kotlin.jvm.functions.Function1 with a Unit result, so this one should follow. I keep Function1<Object, Unit> rather than narrowing to Boolean, the way the Encryption and signature result callbacks do, so the cast stays in place and the existing comment still holds: null and Boolean pass, anything else throws ClassCastException.

The fragment entry point is now reached through SctSignatureFragment.Companion as updateAdsVisibility, so that method has to exist on the companion with a (fragment, Boolean) signature. Callers registering this observer probably need a look too, to confirm they expect a Function1. A test should check that true, false and null all get forwarded to updateAdsVisibility with Unit returned, and that a non-Boolean value throws ClassCastException.